Calling `setActive(true)` on a layer only makes it the selected layer. It does not make it the active layer that the menus copy and move items into. Code and tests that want a working active layer must poke the private field by reflection. Making a layer active should also make it the active layer.

Right now `Layer.setActive(true)` only calls `AppContext8.setSelectedLayer(this)`. `AppContext8` exposes `activeLayer` through a getter but has no setter, so nothing in the program can make a layer the active one. `MenusTest` works around this in its setup: it uses its `setField` reflection helper to write `dest` straight into `AppContext8`'s `activeLayer`. That ties the test to a private field name, and it hides the fact that `setActive` does only half of what its name promises.

I'll add a small static `setActiveLayer(Layer)` to `AppContext8`, next to the getter. `setActive(true)` will then call it along with `setSelectedLayer`, and its doc comment will say it does both. The test setup can then just call `dest.setActive(true)`, so the test goes through the same path the program uses. `setField` stays, because tests still need it to set no active layer and to set what an item was saved as. I'll reword its comment to match. The test should show that copy and move in the menus land in `dest` after `setActive(true)`, without any reflective write to `activeLayer`.